The alert tile's view class drives its alert flow with bare message numbers (0x1011 to 0x1014) and sets its text colour with a bare -1. The same codes appear as plain decimals in the activities' handlers (4097, 4113, 4115, 4116), so nobody can easily tell that "0x1013" here and "4115" there mean the same thing. I want every message code and magic colour in this view to read by meaning, matching the names the activities use, with no change at all in how alerts start, time out, stop sound or draw.

Right now `onNeedAlert` sends 0x1011 at once when an alert begins. It posts 0x1013 after 30000 ms and, unless `getAlwaysAlert()` is true, 0x1014 after 5000 ms, both carrying the alerting `BleDevicesScanlnfo`. When the alert is switched off, it sends 0x1012. The handler maps these codes to starting the animation, clearing it, dropping the alert flag and stopping the sound. The Chinese comments are the only hint of what each number means. Separately, the text paint gets `setColor(-1)`, with a comment explaining that -1 is opaque white.

The problem is readability across files. 0x1011, 0x1013 and 0x1014 are 4113, 4115 and 4116, which is exactly what SearchBleDeviceActivity switches on and removes in its teardown. DevicesMainActivity likewise uses 4097 and 4098 for reload and redraw. Anyone matching these up has to convert hex to decimal in their head. The activities are moving to shared named constants (GETMESSAGE, DEVICE_NEED_OPEN_ALERT_MSG, DEVICE_NEED_TIMEOUT, STOP_SOUND, NEED_UPDATE_DEVICE_VIEW), so this view should use the same names. I'll also use DEVICE_NEED_CLOSE_ALERT_MSG for 0x1012. That keeps one vocabulary for the alert messages.

I'll reuse the shared constants rather than declare private ones in this class. A local copy would just recreate the drift that a shared holder is meant to remove. Numeric values must not move: each name has to equal the number it replaces, 0x1011 through 0x1014 here and 4097 in the activities. The constants must also be compile-time `static final int` fields, because they appear as `case` labels. For the colour, `Color.WHITE` is 0xFFFFFFFF, the same value as -1, so the explanatory comment about -1 can shrink to the note about black text on white backgrounds. I still need to check that `Color` and the constants holder are imported in this file.

Behaviour should stay identical. The timing (30000 and 5000 ms), the `getAlwaysAlert()` check at scheduling time and again when the timeout fires, and the casts of `msg.obj` all stay as they are. I'm only renaming, so I'll update the comment in `onNeedAlert` to use the new names instead of hex. Nothing about which handler receives which message changes. This view posts to its own `mHandler`, and the activities post to theirs. Other files are being converted the same way: the layout scaling in ViewGrops now uses named width and height divisors, and SettingButtonActivity removes GETMESSAGE by name.

A test should pin the constant values: DEVICE_NEED_OPEN_ALERT_MSG is 0x1011, DEVICE_NEED_CLOSE_ALERT_MSG is 0x1012, DEVICE_NEED_TIMEOUT is 0x1013, STOP_SOUND is 0x1014 and GETMESSAGE is 4097. That way an accidental renumbering is caught. A handler-level test with a looper would call `onNeedAlert(info, true)` and check three things: the open message arrives immediately, the stop-sound message arrives after 5 s only when the device is not set to always alert, and the timeout clears `isAlert` only for devices not set to always alert. It would also check that the paint colour is still white.